The avatar's animation is picked with bare integers in the game loop: 1 when the drag starts or the avatar moves down, 2 for right, 4 for left, 3 for up and 6 when an artefact is taken. Nobody can tell which pose a number means without opening the avatar class, and a wrong digit would still compile and just show the wrong animation. The callers should name the pose they mean, so the drag and pickup code reads plainly and can be checked against the animation set. What the player sees should not change at all.

In GameRun the pointer handling sets the avatar's animation with literal ints. On touch down it sets 1. While dragging, it moves newPosX or newPosY one cell once the offset reaches six tenths of rasterGame, and picks 2 for right, 4 for left, 1 for down and 3 for up. When takeArtefact succeeds for the new cell, on either axis, it sets 6. The numbers carry no meaning at the call site. The same magic values show up elsewhere in the project: the help script sets 6 and then 1 on the avatar, the map sets its pointer animation with 1, difficulty and exit access are compared against bare 0, 1 and 2, and help is set to a bare 0.

The avatar class itself is the right home for the animation names, so callers can write Avatar.ANIMATION_VORN, ANIMATION_RECHTS, ANIMATION_HINTEN, ANIMATION_LINKS and ANIMATION_JUMP. Those names fit the mapping the movement code already implies: front (vorn) for down and for the initial touch, right, back (hinten) for up, left, and jump for a pickup. I could put all the constants in one shared table, but that would split the meaning of an animation index from the class that interprets it. Each value should sit next to the code that consumes it, the way GameData holds the difficulty and yes/no flags and Level holds the access state. An enum would be safer still, but setAnimation takes an int and other code probably indexes frames by that number, so a plain static final int keeps this a naming change only.

The important point is that every constant equals the literal it replaces: VORN = 1, RECHTS = 2, HINTEN = 3, LINKS = 4, JUMP = 6. If any of them drifts, the avatar silently faces the wrong way. Value 5 does not appear in these calls. I still need to check what it means in Avatar before deciding whether it also gets a name. The instanceof Avatar guards and the somethingChanged flags stay exactly as they are.

Alongside this, GameRunHelp and GameMap switch to the new names, and the difficulty cycle has to keep EASY=2, MEDIUM=1, HARD=0. A small test should assert each constant's numeric value. A drag test should check that moving right, left, down and up, and picking up an artefact, leave the avatar on the same animation index as before.